The event list adapter sets view visibility with bare integers (0 and 8), so a reader has to recall what each number means. I want these calls to say visible or gone by name, as the other row inflaters are being changed to do. Nothing on screen should change.

When an event row has no invitation, the bind code in EventListAdapter sets a local visibility to 8 and otherwise to 0, then applies it to the view. When showUsernames is true it sets the username view to 0, and when it is false it sets it to 8. These are the values of View.VISIBLE and View.GONE, so I only swap the literals for the constants and leave behaviour alone. The flowStep/flowState arithmetic next to them has an unclear purpose, and it stays as it is. View is probably already imported, since notifyItemClick takes a View parameter.

I choose the named constants over adding a comment beside each number. A comment can fall out of step with the value, and the SponsorRowInflater change drops its "8 is View.GONE" style comments for the same reason. No test is needed beyond the existing one checking that the invitation view and username hide and show as before.